The slideshow renderer class is hard to read and maintain. It is full of magic numbers where named Android constants exist, such as raw paint flags and negative integer colours. It has throwaway local aliases for fields and enum values, redundant casts, and a boolean flag that only restates a comparison. One doc comment even has to explain what a raw flag means. Please tidy the class so a reader can follow the rendering and timing logic directly. Rendered frames, timing, colours and text overlay placement must not change at all.

The renderer builds every Paint with a bare 1 and sets colours with -7829368 and -1. The prepareEffectPaints doc comment has to tell the reader that Paint(1) means ANTI_ALIAS_FLAG. In renderFrame, SlideStage.TRANSITION and SlideStage.SHOW are copied into locals named transitionState3 and transitionState2. The phase-end condition and the state flip then compare against those names, which hides which stage is meant. The same pattern shows up elsewhere. The locals tp and textRenderer alias textEditor, matrix aliases baseMatrix, and setTransitionDuration and setShowDuration copy values into f and i. A boolean z is set true and then cleared when currentSlideIndex <= 0, which is just currentSlideIndex > 0.

Nothing here is broken. The cost is that a reader has to decode each of these before reasoning about the timing or effect code. So I want a change that is purely mechanical and keeps behaviour exactly. I am not restructuring renderFrame or splitting prepareEffectPaints. That would be a separate and riskier job, and it is harder to review when it is mixed with renames.

The substitutions are exact equivalents. ANTI_ALIAS_FLAG is 1, Color.GRAY is 0xFF888888 (which is -7829368), and Color.WHITE is -1. I am leaving 16777215 as it is. It is transparent white, 0x00FFFFFF, and no Color constant names it. The file probably needs a Color import if it does not already have one.

The enum locals, the matrix alias and the text editor aliases go away in favour of the fields themselves. In updateTextVisibility and in the overlay loops of renderFrame, this means textEditor is read several times instead of once. That only matters if something reassigns the field while a frame is being drawn. I believe that does not happen, but it is worth a quick look at where textEditor is set. The null check in the offset setter keeps its meaning, because it now reads the same field it checks.

The cast cleanups need the most care, because numeric meaning must not drift. In the centring preTranslate, the subtraction and the division by 2 stay integer, so the odd pixel still lands right or bottom as the comment says. The float widening just becomes implicit. For the star, centerX = viewWidth / 2 matches the old (float)(viewWidth / 2) whatever viewWidth's type, because the division itself is unchanged; any truncation survives. The star vertices currently widen everything to double by hand. Without the casts, max / 2.0f * Math.cos(...) is still float times double, and adding a float centre still yields a double before the single float cast, so the precision is unchanged. In the duration setters, (float) transitionDurationMs / frameIntervalMs is still float division truncated to int, and the stored duration is still the frame count times frameIntervalMs.

A test should pin down the observable numbers rather than the source form. It should check that setShowDuration and setTransitionDuration give the same frame counts and rounded durations for several tenths values, including ones that are not a multiple of frameIntervalMs. It should check that the star path bounds for an odd width and height are unchanged. A rendered final-mode sequence should show the SHOW/TRANSITION alternation in the same places, with the slot shift skipped only for the first transition. The page-curl and gradient effects should produce the same pixels as before.